The plan-list test pins the exact wording of the toast that appears when a visit of a later day is tapped. What matters is that the visit form does not open. The test should check that outcome, so that a rewording or a toast change does not break it.

Right now VisitPlanTest taps the "果多多" row of day group 1 and asserts that the latest toast reads "对不起,不在拜访日期内不能拜访". That ties the test to the message text and to how the toast is shown, not to the behaviour we care about. I will assert instead that shadowOf(activity).getNextStartedActivity() is null after the click. I will add a comment noting that the app still explains the refusal in a toast. I will also add the assertNull import. The earlier part of the test, the click that does open AddPlanActivity with sysNo 3006, stays the same.

Alongside this, VisitFormTest's open helper should first set up VisitPlanActivity through moduleIntent with module 30. That is the module that keeps the position. The form then probably starts from the same state the plan list leaves behind, rather than relying on leftovers from another test.